ShippingResultCallback no longer fits the project's package layout. It imports CartVariantModel from a package it has left for `models`. It also implements the old result callback type, not the result listener the shop code now uses. It should build again and be accepted wherever that listener is required.

Today ShippingResultCallback imports app.models.CartVariantModel and implements app.shopify.ResultCallback, next to a5.o_2.a_2, ToggleCallback and io.realm.m0_2.a_2. Its one Object target field stands for a shipping fragment, basket activity, variant adapter or event time, depending on which callback runs. The sibling callbacks, CommonChooseAddressCallback and SaveAddressCallback, are moving from ResultCallback to app.shopify.ResultListener in the same pass, and AppUtils already works against ResultListener. So the code that hands out results probably expects that type now. I switch this class the same way rather than wrapping it in an adapter, so all result callbacks share one interface. I also point the CartVariantModel import at models.

I am not claiming ResultCallback is gone: AppBootstrap now imports app.shopify.ResultCallback. I still need to check that ResultListener's result method has the same name and parameters this class overrides, or adjust the override. The role-dependent target field and its casts stay untouched. A test should confirm the class compiles and can be passed where a ResultListener is expected. It should also confirm that a result still reaches the right fragment or activity target.